Error handlers, including the analytics response observer, build their ErrorCodeManager with an unexplained six-value argument list. Readers cannot tell what those values mean or whether they matter. Each should just get a default, empty error manager so the handling code reads plainly.

When the analytics response status is false, AnalyticsResponseObserver builds an ErrorCodeManager from the arguments 0, null, 0, false, 15, null. It then sets the error code and message from the response and the task id from WebConstant.WebServiceTaskId.ADD_ANALYTICS. What those six values mean is unclear, especially the 15 and the trailing null. The same literal list appears in ImageUploadResultHandler, PortEntryCallback and ImageRepository, so every handler carries the same opaque call.

I want each call site to use a plain no-argument ErrorCodeManager constructor. I'll use it wherever that constructor is defined, and add it if it is missing. The one point to check is that it yields the same initial state the six-value call gave. Here that matters little, because the three fields the observer relies on are set right after. ImageRepository keeps one shared instance that later handlers mutate, so its starting state should be checked too. A test should feed the observer a failed analytics response and confirm the error code, message and ADD_ANALYTICS task id carry through.